Logging in BlueRemoteDevice's disconnect, and in many other classes, goes through a helper with an unclear name, OooO00o_2.OooOooO, imported from a fastjson parser package. This is hard to read and couples logging to an unrelated library. These log calls should use the platform's standard logging, keeping their current tags and messages.

In disconnect(), the code saves the current gatt and calls OooO00o_2.OooOooO with a message prefix, the did, and the tag "RRBlueRemoteDevice". It then cancels connectJob, timeoutJob and pingJob. Judging by the arguments, the helper most likely writes the prefix plus the value under the given tag. That is unclear from its name, and it ties this class to a com.alibaba.fastjson.parser import that has nothing to do with Bluetooth. I'll swap the import for android.util.Log and call Log.i with the same tag and the string "disconnect for did: $did", so the logcat output should read the same. I'm choosing Log.i over Logger2 because these lines were plain tagged debug output, and Logger2 may add other side effects.

The same swap is needed at every call site of this helper: BluerRpcManager, BluetoothConfigManager, the blue2 BlueRemoteDevice, GattReceiver2, the React hosts, the web chrome client, RRVideoModule, ScanQrViewWrapper, CancelCallback and others. I need to watch the argument order, because the helper takes (prefix, value, tag) while Log.i takes (tag, message). A test or logcat check should confirm that disconnect still logs the same tag and text and still cancels the three jobs.